This fragment still imports its view helpers (setDebouncedClickListener, setGone, setInvisible, setVisible) from the old `util` package, and it still imports two aliases from packages that should no longer be referenced. Those helpers are being consolidated under `app.util`. The file needs to compile against the consolidated locations.

Today this base tagging fragment imports the four view extension helpers from `util`. It also imports `i1_2` from `hm` and `X` from `mm`. Across the codebase, other screens are moving the same helpers to `app.util`. If this file is left behind, it breaks as soon as the old package goes away. So I point the four helper imports at `app.util` with their names unchanged, and no call sites need to change.

The odd names `i1_2` and `X` are less clear. I want to keep them as aliases so the body stays untouched. I map `i1_2` to `kotlinx.coroutines.Dispatchers` and `X` to `kotlinx.coroutines.flow.asSharedFlow`. That probably matches how they are used, since the file already launches work through `lifecycleScope`. I still need to check each use site to confirm this. The main risk is an alias resolving to the wrong symbol. A build of the module, plus a quick check of the tag grid and yes/no flows, should confirm that clicks and visibility toggles still behave the same.